The Robolectric view-model tests for report, locations, profile and account can hang. Robolectric runs each test on the app's main thread. The code under test hands work back to that thread: the view models do, and so does DataStore, which runs an edit's transform in its caller's context. A test that blocks that thread while waiting can wait forever. These tests should finish reliably, or fail with a clear timeout, and never stall the suite.

Today each test body runs inside runBlocking on the Robolectric main thread. When it has to wait, it calls a helper, awaitUntil in LocationsBackendFixture or a private awaitMain in AccountViewModelTest. Each helper idles the main looper, with ShadowLooper.idleMainLooper or shadowOf(Looper.getMainLooper()).idle(), and sleeps for 10 ms. That covers view-model work posted to the looper. But DataStore runs its transform in the caller's context, which here is the runBlocking event loop, while the looper is meant to be pumped. Suspended work can end up waiting on a thread that is blocked. I could keep patching each helper. The cleaner fix is to invert the setup: run the test body itself as a coroutine on Dispatchers.Main, and have the outer thread keep idling the main looper until the Deferred completes. The wait helpers then simply yield, giving the looper to other work.

I'll add a shared runOnMain with a 60-second default limit, and an awaitMain that keeps its 10-second bound. Both check time and throw "timed out" so a stall cannot become a silent hang. awaitUntil delegates to awaitMain and becomes suspend. AccountViewModelTest's signedIn stops being runBlocking and becomes suspend with an explicit return. Every test that still calls runBlocking switches over, including ReportViewModelTest's two tests, which the existing assertions in each test then exercise.